Unit tests that put a MockWebServer at the CMS address each work that address out on their own, and not all the same way. Some use the configured host, some hard-code loopback, some read the port from BuildConfig. Every test should start its server at the one configured CMS address, in one shared way, so they stay in step when the setting changes.

In DiagnosticLogHandlerTest the setUp parses AppConfig.API_BASE_URL with toHttpUrl and starts the MockWebServer at that host and port through InetAddress. Other tests repeat the same two lines. The repository tests hard-code 127.0.0.1 with the port from URI, and ContentDownloadTest takes only the port from BuildConfig.API_BASE_URL. These variants can drift apart, for example on a non-loopback host. AppTestHost already knows the CMS base URL of the test setting as baseUrl, so I want one helper there that starts a given server at that address. Each test then calls it instead of doing its own parsing.

In this file the InetAddress and toHttpUrl imports become unused and go. AppTestHost needs an import. AppConfig stays imported, probably because other code in the test still uses it; that needs a look. Whether baseUrl always matches AppConfig.API_BASE_URL also needs a check. The tests should pass as they did, because the server still listens at the configured CMS address.